The enum conversion helpers in the heating consumption DAO (measuredQualityFromString, utilityTypeToString, deviceUnitToString) are private instance functions, so nothing outside a live DAO can call them. We want to test them directly: that every stored quality string reads back, that unknown text fails, and that the utility type and unit strings bound into queries match what the devices table stores. Setting up a database just to check a string mapping is too heavy. The helpers should be callable without a DAO instance, with their current behaviour unchanged, as other DAOs are now doing.

Right now the three helpers are private members of HeatingConsumptionDao_Impl. measuredQualityFromString maps "NONE", "MEASURED" and "ESTIMATED" to MeasuredQuality and throws IllegalArgumentException for anything else. utilityTypeToString and deviceUnitToString map each enum constant to its exact name. Their comments explain why this matters. Query filters compare the bound text with devices.utilityType and devices.unit, and the reader must stay in step with __MeasuredQuality_enumToString. Both are contracts worth pinning with tests, but a private instance member can only be reached through a constructed DAO, which needs a database.

The simplest option would be to drop private and leave the helpers on the instance, which is not what the other DAOs are doing with their converters. That still ties every caller to an instance. None of the three touches instance state; each uses only its argument. So I am moving them into the existing public companion object as public functions. Their bodies and comments stay as they are. Call sites inside the class need no edits, because Kotlin resolves companion members unqualified from instance code. I am not adding @JvmStatic, which one of the other DAOs uses, because Kotlin callers don't need it. Java callers would go through Companion, and that is acceptable for now.

Edge cases. The reader is case-sensitive and has no fallback, so lowercase or stale names must keep throwing rather than quietly mapping to a default. The two writers use exhaustive whens, so adding a new UtilityType or DeviceUnit constant still fails to compile until it is mapped, and I want to keep that. __MeasuredQuality_enumToString is still referred to by name in the comment. Where it lives, and whether it should also move so the pair sits together, still needs a look. Moving only the reader is enough for the round-trip test.

A test should check four things:
- Every MeasuredQuality constant, written by the matching writer, reads back through measuredQualityFromString to the same constant.
- An unknown or lowercase string makes the reader throw IllegalArgumentException.
- utilityTypeToString returns exactly the constant's name for each UtilityType.
- deviceUnitToString returns exactly the constant's name for each DeviceUnit, which fixes the text the query filters bind.